The web view helper behaves backwards and crashes on unhandled links. Passing true for the visibility argument of showWeb hides the page, and passing false shows it. When a page opens a non-http link such as weixin:// or alipays:// and no installed app handles that scheme, the game crashes. The true flag should show the view, and a link with no handler should be quietly dropped.

In showWeb, the isVisibile branch sets the view to GONE when the flag is true and to VISIBLE otherwise, which inverts what the name promises. The comment above it even says that a true flag hides the view. I am swapping the two branches and fixing the comment. The existing test helper calls showWeb with false and still expects a visible, loaded page, so the helper has to switch to true. I am also adding a call with false that checks the view ends up GONE. Any other caller that relied on the inverted meaning probably needs a look.

In shouldOverrideUrlLoading, the non-http branches build an ACTION_VIEW intent and call startActivity with no guard. That throws ActivityNotFoundException when nothing resolves the scheme. I am catching that exception and still returning true, so the WebView never tries to load the custom scheme itself. The test turns on Robolectric's checkActivities so that an unresolved intent throws, then asserts that an alipays link returns true without crashing. Separately, header parsing uses a (String) cast, which would fail on non-string JSON values. Switching to getString makes it coerce those values.